ResourceEncoderRegistry currently refers to its encoder type by the opaque name o0ooOOo.OooOo00_2. That name appears in the class Javadoc, in the add and getEncoder signatures, and in the private Entry holder. Nobody reading or calling the registry can tell what kind of object it stores. The registry should use Glide's resource-encoder type so the API says what it holds and lines up with the neighbouring registries. The lookup behaviour must not change: registration order still wins, and a supertype encoder registered earlier still shadows a more specific one.

The registry keeps a list of Entry objects, each pairing a data class with an encoder typed as o0ooOOo.OooOo00_2. The add method appends to the end of that list. getEncoder walks the list by index and returns the first entry whose isHandling accepts the requested class, or null if none does. It carries an unchecked cast to the generic encoder type. Nothing is wrong with that logic. The problem is only that the type name is unclear in every signature and in the Javadoc link, and callers have to work against it.

My plan is to import com.bumptech.glide.load.ResourceEncoder and use it everywhere the odd name sits: the {@link} in the class comment, the add parameter, the getEncoder return type and its cast, and the Entry field and constructor. I won't leave the fully qualified odd name in place behind a comment. The rest of this package (the decoder registry, the transcode class cache, the load path cache) is moving to Glide's named types too, and this file should read the same way.

No control flow changes. The first-match rule, the shadowing described in the existing comment, the null return and the synchronized methods all stay as they are. Callers that pass or receive the old type will need a look, since they have to agree on ResourceEncoder. A test should register an Object encoder and then a String encoder, and check that getEncoder(String.class) returns the Object one. It should also check that an unregistered class gives null, so we know the type swap left the lookup alone.